The back button on the non-cash donation panel is wired to the generic button icons, so its idle and hover images do not match what the button actually is. The same kind of mismatch exists for the arrow/delete button and the charity-name header. The back button should show its own idle artwork normally and its own highlighted artwork on hover or press, and the panel should look consistent.

ButtonHoverListener5 is attached to the back button in NonCashPanel. On mouseEntered, mousePressed and mouseClicked it sets AppConfig.hoverButtonIcon. On mouseExited and mouseReleased it sets AppConfig.normalButtonIcon. Those are shared, generic images, so the back button loses its own look as soon as the pointer touches it. I'm pointing each of these calls at the back-button-specific pair, AppConfig.backOverIcon for the entered, pressed and clicked states and AppConfig.backIdleIcon for the exited and released states. The cursor switching between hand (12) and default (0) stays as it is. I'm keeping the icon swapping in the listener rather than using JButton's rollover/pressed icon properties. The neighbouring listeners do it the same way, and mouseClicked deliberately re-applies the hover icon because the pointer is still over the button.

The same renaming happens elsewhere. ArrowFocusListener moves to deleteDonationOverIcon/deleteDonationIdleIcon, and CharityNameHoverListener uses charityNameHeaderHtml. AppConfig therefore has to define these fields and load the right images; I still need to check that it does. Any other users of hoverButtonIcon/normalButtonIcon also need a look so nothing breaks. A test should fire enter, exit, press, release and click on a JButton carrying this listener. It should assert that the icon is backOverIcon after enter, press and click, backIdleIcon after exit and release, and that the cursor alternates between HAND_CURSOR and DEFAULT_CURSOR.